The wallpaper details screen tracks whether the shown wallpaper is in the user's favourites in a private boolean named isC. The name tells a reader nothing, so anyone reading the favourite toggle, onResume or showCollection has to trace the field's uses to learn what it means. Please give it a name that says what it holds, and keep the class comment and inline comments in step with it. Behaviour must not change at all. The collect and uncollect flows, the DAO writes and the icon shown should all work exactly as they do now.

Right now the activity keeps collection state in a field called isC, which starts as false. initView sets it to true when mWallpaper.getIsCollection() is true. onResume sets it to true when dao.getWallpaperInCollection with the name, the URL and true returns any rows. The click handler for R.id.iv_details_sc reads it and writes it. showCollection picks ic_collection or ic_collection_un from it. The field already has a doc comment explaining its meaning, but every use site just reads "isC", and that is the cost this change addresses.

This is a pure rename. I'm choosing isCollected because it reads naturally in the conditions ("if (isCollected)"). It also matches the existing vocabulary of getIsCollection and setWallpaperInCollection without colliding with either of them. I considered something like isFavourite, since the comments talk about the favourite button. But the DAO and the entity both speak of collection, so following that keeps the terminology consistent. I'm not going to restructure the logic at the same time, for example by moving state into the entity or reading the DAO every time. That would mix a behavioural change into what should be a reviewable rename.

Every use of the field has to change: the declaration, the initView assignment, the branch in the click handler, the toggle and DAO call inside the confirm callback, the else branch that sets it to true and stores getCollectionKey(), the onResume assignment, and the check in showCollection. The field is private, so nothing outside this class can reference it and no other file needs touching. The prose also mentions the name, so the class-level comment, the comment inside confirm() and the onResume comment all need updating. The same goes for the doc comment on showCollection. While rewrapping those comments I'll reflow the lines so they stay within the existing width.

I need to make sure semantics stay identical. In the confirm callback the toggle is still a negation followed by a DAO write that passes the new value, which at that point is false, with empty strings. The add path still sets true and passes the entity's collection key. onResume still only ever raises the flag to true and never clears it. That asymmetry stays as it is, and the comment keeps describing it. The initial value stays false.

One thing to check is that no local variable or parameter in the class is already named isCollected, because that would shadow the field inside a method. From the methods I'm editing there is none. I'll also check that nothing reaches the field by name reflectively, which is unlikely for a private boolean in an activity.

Because the behaviour is unchanged, the useful tests are the existing behavioural ones. Opening details for a wallpaper whose entity flag is set should show the filled icon. Tapping the favourite button on an uncollected wallpaper should store it with its collection key and switch the icon. Confirming removal should write it as uncollected with empty keys and switch the icon back. Resuming when the DAO already has a matching name and URL should show the filled icon. If those pass before and after the rename, and the build compiles, the rename is complete.